On the printer selection screen, each step (turn on Bluetooth, grant location permission, grant Bluetooth permission, pick a printer) stacks a new screen on top of the earlier ones in the same area. Old screens stay behind the new one, which can make the UI overlap or show stale content. Cancelling the printer search from this screen also does not reliably stop it: the search was started on the screen itself, but the cancel is sent somewhere else. The screen should show only the current step, and cancelling should actually stop the Bluetooth search it started.

Right now every step method in PrinterSelectActivity (the enable-Bluetooth fragment, LocationPermissionRequestFragment, BluetoothPermissionRequestFragment, and createPrinterSelectFragmentOverKitkat for PrinterSelectFragment) calls add on R.id.printer_select_container. The comment in the enable-Bluetooth method even says so: each call puts another fragment into the container. Going from a permission prompt to the printer list therefore leaves the prompt underneath, still attached and probably still drawing. Switching each of these to replace means the container holds only the fragment for the current step. I prefer this over removing fragments by hand or tagging every one of them. Only the printer-select fragment has a tag, so manual removal would need new bookkeeping. replace already clears whatever is in the container.

An edge case comes with replace. When a permission or enable-Bluetooth step follows the printer list, the tagged PrinterSelectFragment is removed. Any lookup by PRINTER_SELECT_FRAGMENT_TAG then probably returns null, so I need to check that those callers handle null. Removing it also runs its onDestroyView, which cancels mBluetoothParingTask and calls cancelDeviceSearch with getContext(). This is intended, because the search should not outlive the view. But it means the search can be cancelled twice, once there and once from the activity. I still need to check that cancelDeviceSearch tolerates a second unregister without throwing.

The second problem is in cancelSearchIfNeed. The fragment starts the search with searchPrinters(getActivity(), ...), so the receivers are most likely registered on the activity. The activity cancels with getApplicationContext(), a different Context, so unregistering through it probably fails and the receivers leak. I will pass this instead and update the doc comment to say why. The Android 12+ guard on BLUETOOTH_SCAN stays as it is. In the companion fragment, PARING should only be set and reported after the BLUETOOTH_CONNECT check passes, so an early return no longer leaves the event stuck at PARING and blocking later taps. The calls there also move from the companion named Companion_2 (an unclear name) to Companion, to match the activity.

A test should check that after each step the container holds exactly one fragment of the expected type. It should also check that the printer-select fragment can be found by its tag once it is shown. It should confirm that cancelSearchIfNeed on the activity unregisters the receivers without an exception, both with and without BLUETOOTH_SCAN on Android 12+. Finally, it should confirm that a denied connect permission leaves the event unchanged, so a later tap can still start pairing.